List screens such as the remittance source account list refresh their RecyclerView by calling `g` on a helper, `e_2`, imported from `androidx.core.widget`. It is unclear what that helper does, and the name says nothing about refreshing. We want these screens to refresh their lists in a way a reader can understand, with the same visible behaviour as today.

In RemitFromAccountListFragment, the list is set up with an empty RemitFromAccountListAdapter and a LinearLayoutManager. When headerItems emits, the fragment swaps in a new adapter built from `headerList!!`. Each time, it then calls `e_2.g(mRecyclerView)`. That helper's intent is unclear. A new adapter is set just before it, so the call is probably meant to redraw the list. The plain way to say that is `mRecyclerView.adapter?.notifyDataSetChanged()`. The safe call does nothing if no adapter is set, though here one always is. Refreshing the whole list is coarse, but the adapter is swapped wholesale anyway, so finer-grained notifications would not help.

The same helper call appears in many fragments and helper classes. These include the account info, history, KSL and ATM screens, CellClickListener, and FragmentObserver3. I'll replace it everywhere and drop the now-unused `e_2` import, including the aliased `ScopeHelper` form. Before removing the import I still need to check that `g` has no other side effects any caller relies on. A test should check that the list shows the items after headerItems emits, and that the initial empty list renders without crashing.